On launch, the splash screen's app-open ad has no ad units to try and no limit on how long to wait, because nothing configures it when the ad code starts up. The splash should walk the configured open-ad units and give up after the configured open-ad timeout. That way the app goes on even when no ad fills.

Right now `AdManager2.initialize` only stores the `Application` and the `AdConfig`, then calls `markReady()`. The `AppOpenManager` singleton that shows the splash's app-open ad is never given anything from the config. It does not get the application, the unit ids, or a delay. So that ad probably cannot load, or it waits without a bound. Initialization is the natural place to fix this, because the config is in hand there and it runs before any screen asks for an ad. I will copy `adConfig.getOpenAdIds()` into a fresh `ArrayList`, so later edits to the list do not touch the config's list. I will set `retryDelay` from `getOpenTimeoutMs()` and assign the application. All of this happens before `markReady()`, so anything waiting on readiness sees a configured manager.

I should still look at how `AppOpenManager` uses `retryDelay` and what it does with an empty id list. A test should run with no fill and check that the app still moves off the splash.